In the App composable, the location callback calls the location-tracking helper through its fully qualified package path, even though the same package is already imported for LocationTracker. This is inconsistent with the rest of the file and noisy to read. It should use a normal import instead.

Inside App, the LocationTracker callback updates ownLocationFlow with the new lat/lng pair. It then launches a coroutine in appScope that calls dev.solnetor.galletra.location.trackLocation(locationService, lat, lng) by its full path. Every other dependency in the file comes in through the import block, and LocationTracker already comes from that same location package. The inline qualifier is probably left over from when the function was first wired in. It doesn't change behaviour; it just stands out.

I'll import trackLocation next to LocationTracker and call it by its simple name. The arguments, the appScope.launch wrapper and the flow update stay exactly as they are. One thing to check first is that nothing else in the file, or among the existing imports, is named trackLocation, because the short name could then resolve to the wrong function. If there's no clash, this is a pure readability change. A compile plus the existing location flow behaving the same is enough verification, and no new test is needed.